The grouped main photo fragment no longer fits the reworked shared privacy-album page it extends. The base page now uses an animation for its empty and loading state, a bottom add bar instead of the floating button, a clearer name for its scan controller, and renamed hooks for select-all and for billing refreshes. This fragment still uses the old members, so it does not build. It should behave as before: hide the loading state once data arrives, show or hide the add control the same way, start the scan, and react to select-all and billing changes. The all-images fragment needs the same update.

After loading, this fragment splits `result.hidden` into albums, fills the adapter, and hides the loading state through `loadingView.stopLoading()` and `setVisibility(View.GONE)`. It sets the empty view and toggles `floatingButton`: gone when both `result.selected` and `result.images` are empty, otherwise visible unless the adapter's sliding state is in select mode. It then lazily creates a `ScanController` in a field named `pageAdapter` and starts a scan. It overrides `setSelectionMode` to select all, and on `BillingChangeEvent` it calls `updateBillingViews()`. All of these names belong to `PrivacyAlbumPage`, which is being reworked.

I follow the base class names here rather than keep aliases there. I call `emptyAnimation.pauseAnimation()` and hide it, toggle `bottomAddView` under the same conditions, use `scanController`, which finally says what the field holds, override `onMakeSelectionMode`, and call `updateBottomBar()` on billing changes. The logic itself stays the same. The loop over `result.hidden` now needs an explicit `(List<ImageEntity>)` cast. The result's `hidden` field is probably untyped or raw after the rework, so that cast is unchecked and I still need to confirm the list only ever holds `ImageEntity`. `AllImagesFragment` gets the identical edits, and any other subclass of the page needs a look.

A test should load data and check three things. The empty animation ends up gone. The add bar is gone for an empty result and visible for a non-empty one outside select mode. The scan controller is created once and its scan restarts on every load. Triggering select-all should call `adapter.setAllSelected`, and a billing event should refresh the bottom bar.